If the presenter has no context, for example before attachView or after detachView, calling abonnementNotifications suspends forever. The same happens if the push subscription is torn down mid-flight. Callers should get an ERROR status in both cases instead of hanging.

abonnementNotifications hands its continuation to an Rx chain built inside mContext?.let. That chain runs the Urban Airship activation on io and observes on the main thread. The continuation is resumed only from the subscribe callbacks. When mContext is null, the let block is skipped and nothing ever resumes, so the caller waits forever. When the subscription is disposed before it finishes, probably because detachView clears the disposables, neither callback runs either.

I'll resume with Status.ERROR in both places. An elvis branch after the let covers the null context. This works because the let body probably ends with the container's add call, which returns a non-null value. A doOnDispose on the chain covers teardown. If the container is already disposed, add probably disposes the new subscription at once, and that hits the same path. I still need to check that a dispose after a normal completion cannot resume a second time. The class doc comment should mention that this method returns ERROR rather than doing nothing. Tests should cover a null context, a detach mid-flight, and a completed call that is later detached.